MultiTransformation and the related key and loading classes are typed against in-house interfaces (ImageTransformer, CacheKey3) instead of Glide's own Transformation and Key from com.bumptech.glide.load. As a result, our classes cannot be handed to Glide APIs or mixed with Glide's transformations without wrapping. The composite transformation should be usable wherever Glide expects a Transformation.

Today MultiTransformation implements ImageTransformer, takes ImageTransformer varargs, and casts each element of its raw transformations list back to ImageTransformer. It does this when it calls transform(context, imageRequest22, i, i2) and updateDiskCacheKey. The chaining logic stays as it is. The input and any result passed through unchanged are kept, replaced intermediates are recycled, and equality, hash and the disk cache key depend on list order. The empty-argument check that logs and then throws null also stays. So the need here is purely typing. I retarget the class, the constructor parameter and both casts to com.bumptech.glide.load.Transformation, and I leave the behavior alone.

I could keep ImageTransformer and write an adapter, but that doubles the types and leaves casts that can fail when Glide's transformations land in the list. Switching directly is simpler. It does depend on Glide's Transformation declaring transform and updateDiskCacheKey with compatible signatures, and I still need to check that. The same retargeting runs through DataLoadRunner, SizedCacheKey, DataCacheKey and ImageOptions2, which move from CacheKey3 to Key, and ImageOptions2 uses Key.CHARSET. A test should compose two transformations and confirm that the disk cache key depends on their order. It should also confirm that the A→B→C recycling rule holds after the switch.